The bet slip list adapter is out of step with the bet slip code it depends on. The input event listener interface now lives in a different package. The shared bet slip holder is used through its calculator type and reports its currency under a different accessor. The per-country stake limits are read through a renamed accessor. Until the adapter matches, it does not build alongside the new bet slip fragment. The fix should change no visible behaviour: the currency label, the "min." placeholder and the minimum-stake error tip must look and act as before.

The adapter draws each bet slip row. For a non-bonus row it takes the shared instance from JalveDorHolder.getInstance(), keeps it in a JalveDorHolder variable and puts getCurrency() into currencyText. For the stake field it reads item.countryInstance.getMinStakes()[0] in six places. It uses that value for the grey "min." placeholder when the stake is empty or not yet typed. It also compares it with Float.parseFloat(item.stake) when type is 0, to decide whether minStakeError is shown, and it formats it into the tip_no_less_than string. The adapter also imports InputEventListener from the listener package.

The surrounding bet slip code has been reworked. The new JalveDorFragment imports InputEventListener from the input package and works with a JalveDorCalculator. Other screens such as MyBetsFragment and TicketView now read the currency from the holder instance through getCurrencyUnit(). The country object's minimum-stake array is now reached through getBetAmountLimits(). So the adapter still calls the old getCurrency() and getMinStakes() names and imports the old listener package, and it no longer lines up with the rest of the code. The fix is to follow those renames here. I will import input.InputEventListener and jalvedor.JalveDorCalculator, type the holder variable as JalveDorCalculator, call getCurrencyUnit(), and read getBetAmountLimits()[0] wherever getMinStakes()[0] was read.

I could keep the local variable typed as JalveDorHolder and only rename the method. But the fragment already treats the shared object as a JalveDorCalculator, and holding it by that type keeps the adapter tied to the calculator API and not to the holder class. I will keep the variable name holder so the line stays small. Adding a getCurrency() alias on the holder would also work, but it would leave two names for the same thing, and the other callers have already moved to getCurrencyUnit().

The behaviour must stay exactly the same, so I am careful about the index. Element [0] of the limits array has been the minimum in every use here, and I keep [0] in all six places. The comparison stays a strict "less than", and the error still shows only for type 0 (singles). The isUpdateErrorTips guard still controls when minStakeError becomes visible or gone. The empty-stake branch still sets the text on every render, as before. Float.parseFloat(item.stake) can still throw on text that is not a number, just as it does today. That is not part of this rename and I leave it alone. Bonus rows keep the jalvedor_bonus label and never touch the holder. The file's other InputEventListener uses need a look to confirm they only depend on the import.

A test should pin down four things. A non-bonus row shows the unit from getCurrencyUnit(). An empty stake shows "min." plus the first limit value. For type 0, a stake below that first limit, with isUpdateErrorTips set, makes the error visible with the formatted limit. For type 1 that error does not appear, and a stake equal to the limit hides it.